Many small runnables, observers, click listeners and init blocks across the app call VelocityTracker.obtain() in their constructors and handlers and throw the result away. These calls do nothing useful and allocate pooled trackers that are never recycled. They clutter simple forwarding classes and should go, with behaviour otherwise unchanged.

In DownloadParseErrorRunnable, the constructor stores the Throwable and the VideoPlayerActivity3 reference and then calls VelocityTracker.obtain(). run() forwards to VideoPlayerActivity3$downloadNeedParse$1$3.onDownloadError and then calls obtain() again. The returned tracker is never used or recycled, so each construction and each run takes a tracker from the pool and leaks it. The same pattern appears in many other classes, in both Java and Kotlin. It is in Runnables, Observers, OnClickListeners, a FileProvider subclass, a data class init block and a top-level lambda.

I delete the calls and the now-unused android.view.VelocityTracker imports everywhere rather than adding recycle() calls. Nothing ever reads a tracker, so pairing obtain with recycle would keep the noise without purpose. The one thing to watch is that the real work is kept in order. Field assignment and the forwarding call stay as they are, including in SearchResultObserver2, where obtain() came before the assignment. Empty init blocks remain and are harmless. A test only needs to confirm that run() still calls onDownloadError with the captured Throwable and activity.